PausePlayerAction still depends on the in-house PlayerAction interface and Player2 type. The trailer and player screens are moving to the androidyoutubeplayer library's player, so this pause action must work as a callback on that library's YouTubePlayer. Otherwise it cannot be handed to the new player view.

Today PausePlayerAction implements PlayerAction and receives a Player2 in onPlayerAction. It switches on mode, and per its own comment every branch just calls pause. The surrounding code is switching to the androidyoutubeplayer types. ScrollPauseListener now passes YouTubePlayer::pause to youTubePlayerView.b, the YoutubePlayer activity stores a library YouTubePlayer, and TrailerPlayerListener extends AbstractYouTubePlayerListener. So this action has to implement YouTubePlayerCallback and accept a YouTubePlayer. I keep the switch and the mode field as they are and change only the interface and the parameter type, so behaviour stays the same.

I still need to confirm that YouTubePlayerCallback's method matches onPlayerAction's name and signature, because the @Override has to compile. I also need to check that YouTubePlayer has a pause() method. Any callers that construct PausePlayerAction and hand it to the player view probably need a look. A test should check that each mode value calls pause on the player.